When the lock screen wallpaper is set to replace every time the screen turns off, only the first screen-off actually swaps the image. After that, replacements are skipped until the normal replacement interval has passed. Every screen-off should show the next image, because that is what users who pick this option expect.

Today a screen-off broadcast received by ScreenOffService starts MainService. MainService stops early if auto replacement is disabled, or if getNextReplacementTime() is still in the future. That time gate is right for scheduled replacement. In the each-screen-off mode it swallows every screen-off after the first one. The fix is to skip only the time check when isReplacingEachTimeScreenTurnsOff() is true, and keep the auto-replace-disabled bypass as it is. I could instead clear or reset the next replacement time from the screen-off path. That would spread the mode's meaning across two places and could upset scheduled replacement, so I keep the decision inside MainService's condition.

The existing test only checks that MainService gets started, which would not catch this bug. I'm rewriting it to enable the mode and put two distinct images, a.png and b.png, in the folder. On each screen-off it should run the started service and assert that the keyguard file's bytes match the expected image. Two consecutive screen-offs, one right after the other, are exactly the case the time gate breaks. The tail of the test stays the same: it destroys the service and sends another screen-off.